The calendar chooser's constructor is hard to read. One of its two calendars taken from the property editor is named `editorCalendar1`, which says nothing about its role beside `editorCalendar`. Months are written as the bare number 0, and readers must recall that Java months start at zero. The constructor should read clearly: each variable's name should show what it is for, and month values should be self-explanatory. Behaviour must not change at all. The goal is to prevent misreadings and off-by-one mistakes in later edits.

In the `CalendarChooser` constructor I read the editor's value twice, cast to `GregorianCalendar`, into `Calendar` references. `editorCalendar` supplies the max and min for hour, minute and second, and it feeds `dateModel` and `gCalendar`. `editorCalendar1` gets its year set to 1, its month to 0 and its date to 1, and then goes to `timeSpinner.setCalendar`. The spinner's bounds are built as calendars on 1970, month 0, day 1. Nothing is wrong functionally. The trouble is that the trailing "1" hides the fact that this calendar exists only to carry the time of day, and the literal 0 for the month makes the reader stop and check.

I'm renaming `editorCalendar1` to `timeCalendar` so its purpose is obvious. I'm also replacing each month literal 0 with `Calendar.JANUARY`, in both spinner bounds and in the month `set` call. `Calendar.JANUARY` is 0, so every value passed stays identical. I'm keeping the two separate `ed.getValue()` reads and the order of operations exactly as they are. Restructuring them, for example by cloning one calendar, would be a behaviour change and belongs in its own piece of work. Whether `getValue()` can hand back the same instance both times, so that the year and day changes also reach `editorCalendar`, still needs a separate look.

This is part of a wider naming cleanup. In `LocaleEditor`, the `locale` and `locales` fields and the `setAsText` parameter are getting clearer names in the same spirit. A test should pin down that the spinner's minimum and maximum and its calendar's year, month and date are the same as before.